The XMDS client methods have names that don't match the CMS calls they make. Calling getCmsKey() on the version 7 client actually sends GetWeather. getLayoutFile(widgetId) sends GetData, and getFile(...) fetches a dependency chunk. Names like checkFile, verifyFile and checkLayout in the shared base class hide status, screenshot and fault reporting. Anyone reading or calling these has to check the SOAP body to learn what goes over the wire, and mistakes are easy to make. Please give each method a name that matches the XMDS operation it performs. Behaviour must stay exactly the same.

The XmdsClientV7 class overrides three methods whose names don't match their SOAP requests. getCmsKey builds a tns:GetWeather envelope with serverKey and hardwareKey, reads the "data" element and passes 300 to callSoap. Its own Javadoc has to start with "Despite its name". getLayoutFile(int widgetId) builds tns:GetData, sends the widget id as xsd:int and returns "data" without decoding it. getFile(fileType, id, chunkOffset, chunkSize) is the dependency download, and it decodes the chunk from "file". The mismatch is not local to this class. The abstract declarations in XmdsBase carry the same names: checkFile, getLayoutFile, verifyFile, getFile, checkLayout and getCmsKey. VersionedXmdsClient and XmdsClientV6 override them under those names.

The cause is the abstract contract itself. Fixing the Javadoc in V7 alone would leave every caller still writing getCmsKey() when it wants the weather. So I rename at the root. In XmdsBase, checkFile becomes notifyStatus(status), getLayoutFile becomes getData(widgetId), verifyFile becomes submitScreenShot(screenshot), getFile becomes getDependency(fileId, fileType, ...), checkLayout becomes reportFaults(fault), and getCmsKey becomes getWeather. getFileChunk keeps its name, but its parameters get the same fileId and fileType names in place of path and fileID. Every override then follows: the stubs in VersionedXmdsClient, reportFaults in XmdsClientV6, and the three methods here. Because they are all marked @Override, the compiler flags any override I miss. Callers elsewhere in the project probably need updating too. Those show up as compile errors, not as silent misbehaviour.

This is meant to be a rename only. The SOAP action strings, envelope bodies, response element names and the 300 argument stay as they are. The V7 getDependency signature names its first parameter fileType and its second id. The base declaration now reads fileId then fileType, and the existing comment already says the order differs. I keep the argument handling as it is in this step. Whether callers pass arguments in the order the V7 body expects still needs its own look. I also rename the second constructor parameter of XmdsV5Client from redialInterval to variant. It is passed straight to super, and the VersionedXmdsClient methods switch on variant. The old name describes something the value isn't.

A few edge cases need care. Some methods are declared final, such as the V7 methods and notifyStatus in VersionedXmdsClient, so no subclass can have its own copy under the old name. Anything that refers to these methods by string, like reflection, logging or mocks, will not be caught by the compiler. I need to search for the old names as text. Javadoc in V7 that says "Despite its name" becomes plain description.

Tests should pin the wire behaviour to the new names. getWeather on V7 should send a GetWeather body carrying serverKey and hardwareKey and return the "data" text. getData(widgetId) should send GetData with widgetId typed as xsd:int and return "data" without decoding. getDependency should return the base64-decoded content of "file". On VersionedXmdsClient, getWeather, getData, getDependency and reportFaults should still throw the "Not available in v…" exceptions. reportFaults on V6 should still count as a success only when the success value is "true", ignoring case.